Right now, an operation passed to retryOperation is retried only when it explicitly reports a failure. If it throws, the exception escapes on the first try. Callers whose work fails by throwing, such as network calls, need a way to have those exceptions treated as failed tries that get retried, without rewriting every operation to catch its own errors.

Today retryOperation builds a RetryOperation and calls startImpl. That calls operation() directly on both paths: inside the network collector when requireNetwork is set, and straight away otherwise. Only an explicit operationFailed call leads to another try, so any exception propagates right away. I want callers to opt in with a new retryOnException parameter that defaults to false, so current call sites keep their behaviour. The top-level function only forwards it to the RetryOperation constructor, and the doc comment should mention that a throw can also cause a retry.

In RetryOperation, both call paths go through a single wrapper. I don't want each operation catching its own errors. The wrapper lets CancellationException through so cancellation still works. It treats other throwables as operationFailed, and it rethrows only when the option is off or no tries remain. A test should cover several cases. A throwing operation is retried up to the retry count and then the last exception is rethrown. Cancellation is never swallowed. With the flag off, the first exception escapes immediately.